In the question screen, the blinking feedback animations on the right-answer icon and on the wrong answer are held in a variable named as a fade-in, but each animation goes from full opacity to zero, which is a fade-out. The misleading name makes the code harder to read and invites wrong edits later. The name should describe what the animation really does, and the behaviour the player sees should not change.

When the answer is right, the code creates an AlphaAnimation from 1 to 0 with a 400 ms duration, a LinearInterpolator, infinite repeats and repeat mode 0, and starts it on rightAnswerIcon. When the answer is wrong, it builds the same animation with repeat mode Animation.REVERSE and starts it on wrongAns. Both local variables are called fadeInAnimation, yet alpha falling from 1 to 0 is a fade-out. Nothing is broken at runtime. The problem is only that the name says the opposite of what the code does.

I will rename the local to fadeOutAnimation in both places and leave every argument alone, so the alpha values, duration, interpolator, repeat count, repeat modes and target views stay exactly as they are. I could flip the AlphaAnimation to 0 to 1 so the old name became true, but that would change what the player sees, and the task is about naming only. The variable is local to each branch, so nothing outside these blocks refers to it.

I notice that the right-answer branch passes a raw 0 as the repeat mode while the wrong-answer branch uses Animation.REVERSE. I am not touching that here. There is nothing new to test. A check only needs to confirm that both icons still blink as before, and a compile is enough to show the rename is complete.